The phone-number login screen no longer builds against the current shared libraries. Several things it depends on have been moved or renamed: the network-check helper, the login presenter's captcha call, the click-throttling listener, the layout binding's root view and the login guide dialog's factory. The fragment should compile again and keep doing exactly what it does today. That means the same country default and list, the same captcha request when the user continues, the same throttled buttons and the same guide dialog with the encrypted number. Users should see no change on this screen.

Right now the fragment imports NetworkUtils from network and calls isNetworkAvailable before asking the presenter to setCaptcha with the area code, the typed number and the country short name. Its buttons use NoDoubleClickListener with a Long? type argument, with a 1000L interval on goNextButton. The click that hides the keyboard is attached to rootLayout. LoginGuideDialog is built through create, with the error message, the number AES-encrypted under the MEMBER key, and mAction. Each of these names now points at an API that has changed under the fragment, so the screen fails to build. It is not a behaviour bug.

The companion LoginGuide is being moved onto the same renamed APIs. The storage caches become defaultCache and notClearCache. The registered-account dialog's factory becomes create, with avatar, nickname and action parameters. isLoggedIn becomes a function call. That makes me fairly confident this is one coordinated API rename. I will follow the new names instead of adding adapters or keeping aliases. The network helper now comes from app.util2 as isNetworkConnected. The presenter method is sendCaptcha, called with the same arguments in the same order. NoDoubleClickListener is no longer generic, so I drop the type argument and keep the 1000L interval where it was passed. The binding exposes root. LoginGuideDialog is built with newInstance, and I keep the argument list unchanged.

mCountryList changes to ArrayList<CountryBean> with non-null elements. Probably SelectCountryDialog or the country-code source now hands over or expects non-null beans. The code that fills and reads this list still needs a look, to be sure nothing adds null or relies on nullable elements. The mCountryBean default of Turkey, +90, stays as it is. The same goes for the comment that picking a country clears the typed number. That clearing must still happen.

Other callers of these renamed APIs probably need the same treatment, and the compiler will list them. A test should check that continuing with a valid number calls sendCaptcha once with the selected country's area code and short name. It should check that a second tap within 1000 ms is ignored, and that tapping the root view hides the keyboard and clears focus. It should also confirm that the guide dialog receives the encrypted number rather than plain text.